The name entry popup no longer fits the screen overlay it runs inside. It casts the overlay to a popup manager type and calls that type's open, return, switch and slot-lookup methods, and it overrides a close hook on the base overlay layout. The overlay host and the base class now expose a different API. The popup needs to be brought in line with them, as the face select, companion select and plus-one popups are, so the screens build and moving between popups behaves as before. Every mode's sounds, page targets and close behaviour must stay the same.

Today the confirm path casts `screen.getOverlay()` to `PopupManager`. In modes 0 and 1 it plays the decide sound and opens page 11 or 21. In mode 2 it plays no sound, fetches the `CompanionOverlay` at `slotIndex`, refreshes its name and closes without a sound. On cancel, mode 1 plays the cancel sound and opens page 1. The overridden `close(boolean)` plays the decide sound when asked. Modes 0 and 1 then return to 7000000 with `true`. Mode 2 re-enables touch on the slot overlay if one exists, then switches with -1 and `false`.

The overlay is now a `GameScreen`, and it names these operations differently. Opening a page becomes `startPageAnimation`, returning becomes `closeViewWithPending`, switching becomes `closeView`, and the slot lookup becomes `getView`. On `CompanionOverlay`, the name refresh is now `restoreName`. The base layout's hook that I override becomes `setActive(boolean)`. I'm mapping each call one to one and keeping every argument, sound and mode branch as it is. I'm not reworking the flow, because the sibling popups are getting exactly the same treatment and should stay uniform.

Edge cases carry over unchanged. The mode 2 cast to `CompanionOverlay` still throws if the slot holds something else. The null check on `getView` still guards `enableTouch`. One thing still needs a look. Mode 2 of the confirm path calls `this.close(false)`, but my override is now `setActive`. I have to confirm what `close` resolves to on the base class, and whether that path still reaches the closing logic. `FaceSelectPopup` has the same pattern. The comment still says `getOverlayAt`, so I'll probably update it to match.

A test should cover each mode. Modes 0 and 1 should start the right page with the right sound. Mode 2 should restore the companion's name and close silently. Closing should return to 7000000 in modes 0 and 1. In mode 2 it should re-enable touch only when a view exists and then close the view with -1.